Every list screen (advisor certification, recommended products, institutions, messages, bank and credit card lists, lecture hall) keeps its own request handle and cancels the older request by hand. That way a stale reply, such as one from a previous tab, can't overwrite the list. This is repeated boilerplate that is easy to forget on new screens. The cancel-previous behaviour should come from one shared place.

Right now each activity holds a private Subscription listRequest. Before a list fetch it calls unsubscribe on that handle if there is one, then stores what mPresenter.fetchData returns. In this certification screen that guard keeps an older tab's reply from taking over the advisor list when productsType changes. The same few lines, the field and the rx.Subscription import are copied into about nine activities.

I'll move that bookkeeping into CommonPresenter behind a list-specific call, fetchList. It mirrors the fetchData overloads these screens use: plain, with isRefresh, and with a loading view. It tracks the current list request and cancels it when a new one starts. Each activity then drops its field and import and just calls fetchList. The presenter probably needs one slot per presenter instance, which fits because each screen runs one list at a time. I still need to check that fetchData's other callers, which are not lists, keep their behaviour, and that the presenter's detach also clears the tracked request. A test should start two fetchList calls back to back, let the first reply arrive last, and assert that only the second result reaches the view.